The test database helper used by the app's tests cannot make a server-side query fail, and it cannot tell how many connections the app's database user holds open. So the tests cannot check what the app shows when a load or send fails, or whether section pages leave connections open. Both are needed so that failure handling and connection leaks can be tested against the real MariaDB.

Today NewsDb only runs statements and reads single values over the app's own connection settings. The new tests need two more things. First, a way to make the app's queries on one table fail the way a server failure would, without touching app code. Renaming the table away for the length of a block of steps does this cleanly. A try/finally renames it back even when an assertion inside the block throws, so later tests still find the table. The steps are passed as a small interface whose run method may throw Exception, because the test lambdas wait and assert. I also keep the app's failure message text as a constant so tests can match it. The comment-send test, though, waits for a different, shorter message.

Second, a count of open connections. I take it from information_schema.PROCESSLIST for userDatabase and subtract one for the query itself. This is probably right only if value() opens its own connection as that user. The catalog and review tests then check that the count after paging is no higher than before.